After onboarding finishes, the fragment checks for a pending sign-in through the partner app and launches that flow before closing. That gate is meant to ask the user to pick a country when one is needed. Onboarding should prompt for country selection when required, and the activity should close only once that selection's callback runs.

When onboarding completes, OnboardingFragment stores isOnboardingShown, returns if there is no activity, and then asks SsoFlow.launcher.isRequired whether to divert. It passes a DeviceInfo built from the activity cast to AppCompatActivity, the stored currentCountryCode, and the activity. If the answer is yes, it starts the SSO flow with finishActivity as the completion callback and returns. The gate should be about country selection. So I am switching both the check and the launch to CountryFlowHelper.instance.needsCountrySelection and showCountrySelection, keeping the same arguments for the callback and sessionPrefs. For the device side, DeviceInfo.getCountryCode(hostContext) replaces the DeviceInfo instance, which removes the cast and the AppCompatActivity import.

The early return stays, so finishActivity is reached only through the helper's callback. I still need to check that hostContext is non-null at this point, and that no other callers rely on SsoFlow. A test should confirm two things. When selection is needed, the activity does not finish until the callback fires. When it is not needed, the normal path runs.